If I change the media type while another perspective is active, such as Management, the new type is saved. When I go back to Main, though, the left-stack gallery parts still belong to the old type. For example, I pick Music in Management and return to Main, and the Artist part is still hidden while the parts of the previous type are still showing. The media type bar in Main also becomes visible no matter which type is in use. Main should come up matching the type that is currently stored, as if that type had been chosen there.

Today getEvent in this addon does its work only when the active perspective is Main. There it creates the folder part, shows, hides and relabels the left-stack gallery parts for the new type, and then hides everything outside IGNORE_HIDDEN_PARTS. In any other perspective it only stores the type in AMPropService. Nothing runs that setup later, so a type chosen in Management never reaches Main's parts. The fix needs a trigger when Main becomes visible again, which means listening on the same "TOPIC_BRAMETIX/PERSPECTIVE_CHANGE" topic that MediaToolCtrl already handles.

My plan is an injected, optional handler on that topic. When the perspective's element id is Main, it reads the stored type and calls getEvent with it. Calling getEvent is better than copying part of its logic, because that keeps one setup path. Switching into Main happens often, and redoing the setup on every switch would re-post events and churn the parts. To avoid that, I keep a mainMediaType field that getEvent sets inside its Main branch, and the handler calls getEvent only when the stored type differs from it. The field starts as null, so the first time Main shows, the setup always runs. Comparing with != is fine because the values are enum constants. getEvent itself checks that Main is active, so the handler depends on the active perspective already being Main when the event arrives. That ordering probably still needs a check.

Separately, MediaToolCtrl should stop always making the type bar visible in Main. Instead it should route through mediaTypeChangeEvent with the stored type. The tests should cover the following: a type stored in Management keeps Main's parts unchanged, the switch to Main then shows Artist and hides Actor, and a second switch with the type unchanged posts no new events. In the tool bar, Image should leave the bar hidden and TV should show it.